When an interface group is updated from the CLI with more than one member option, such as ADD_MEMBERS followed by DELETE_MEMBERS, only the last option takes effect, because each one replaces the previous result. Every member option given in one update should apply, each building on the ones before it.

On UPDATE, the loop sets the local members array from addIfcGroupMembers or deleteIfcGroupMembers for each member key, and each assignment overwrites the last. The existing comment says the last option handled wins. The add and delete helpers probably work from the dto's current members, and the dto never sees the intermediate result, so a delete after an add works on the stored set and drops the added members. The fix is to write members back into the dto with setIfcGroupMembers, as a HashSet built from the array, after each UPDATE key. Then the next option starts from the updated set. This is the approach the service activation group client uses, though it writes back only after ADD_MEMBERS.

I guard against null, because a key that is neither ADD_MEMBERS nor DELETE_MEMBERS leaves members unchanged and may find it still null. Where members is non-null, though, the dto is set again from the same array. I need to update the comment and import Arrays. A test should run ADD_MEMBERS and then DELETE_MEMBERS on one entry, delete one of the members just added, and check that the final set holds the earlier additions minus the deleted member.